Node detection reports node as present when it is not. On macOS the probe command is malformed and never really runs node. On any platform, a launcher that starts and then fails quickly still counts as found. Detection should report node only when it actually runs without error.

Right now isHasNode passes a single string to Runtime.exec. On macOS that string is "bash 'node --version'". exec tokenizes on whitespace without honoring quotes, so bash receives odd arguments and tries to run a script file rather than the command. It still starts, so the check passes anyway. The method also ignores the result of waitFor. Any process that starts counts as node, even one that exits immediately with an error. I'll switch to a String array so exec needs no tokenizing. On macOS I'll use bash with -c and "node --version", which really runs the command through a non-login shell.

When waitFor returns true within 100 ms and exitValue is nonzero, I'll log the code and return false. If the process is still running at the timeout, or exited with 0, I keep the existing behavior: kill it and count node as found. The IOException and interruption paths stay as they are. I'll update the Javadoc to describe the new exit check.

Tests should pin down three cases: a missing binary returns false, a quick nonzero exit returns false, and a slow process still counts as found.